In the room list screen, categories that page with a plain page number (everything except the looping category) can show wrong results when the user pulls to refresh while an earlier page request is still in flight. The stale response arrives after the refresh and overwrites or appends to the fresh list. Load-more can also fire a second request while one is already running, so pages get skipped or duplicated. Refreshing should always win over older requests, and load-more should never overlap a pending load. This keeps the list consistent with what the user asked for.

Right now the paged categories use loadListData, which sets the shared loading flag and sends getMainPageRoomList for currentPage. Its success and failure callbacks clear loading and apply the result without checking whether that result is still wanted. onRefresh resets currentPage to 1 and calls loadListData directly. onLoadMore increments currentPage and calls it too, with no check on loading in this branch. loadListData does return early in some case before it sets loading, but what that guard checks is something I still need to confirm. If it is the loading flag, a refresh during a pending request is dropped, and so is a load-more whose page number has already been advanced, which skips a page. If it is not, requests overlap. Either way, a late response from before the refresh can land on top of page 1 data.

The loop path already has a way to handle this: requestGeneration is bumped on reset and view destruction, and its callbacks compare against a captured value. I'll reuse that for the paged path instead of cancelling the Retrofit call, because cancellation would need the call kept around and wouldn't cover a callback that is already queued. On refresh I increment requestGeneration and clear loading, so the new request goes through and any older callback sees a mismatch and returns without touching loading or the adapter. loadListData captures the generation before enqueueing. onLoadMore returns early when loading is set, before currentPage is advanced, so the page number never runs ahead of what was actually fetched. I'll also update the header and field comments so they say refresh invalidates callbacks too.

Tests should cover three cases. First, refresh while page 2 is pending: the page 2 response must be ignored and page 1 shown. Second, a stale failure after refresh must not show the error view. Third, repeated load-more while a request is pending must leave currentPage unchanged.